When a driver settles by STCPay, or any method that needs no payment page, entering an amount and sending it reaches "Payment successful". That view shows a number that is not the amount entered. It is the settlement order's id. A driver who asks to settle 60 should see 60.0 there. The settlement recorded on the backend should carry that amount and method. The card flow still needs the order id, so that an unpaid payment page can be dropped when the driver leaves it, and that behaviour must keep working.

Today `PaymentRepositoryImpl` builds `SettlementResult(dto.link, dto.orderId)`. The class has only `paymentUrl` and an `amount: Int?`, and the KDoc admits that `amount` really holds the settlement order id for the payment link screen. `PaymentScreen` forwards `paymentResult?.amount ?: 0` to `onPaymentLinkSelected`, so the link path works. The success view for non-link methods probably reads the same `amount` field, which is why it shows the id. One field is doing two jobs, and that is the cause.

I could change the success view to show the typed amount from view-model state, but the result object would still mislabel the id. I'd rather make `SettlementResult` carry three things: `paymentUrl`, the requested `amount` as a `Double?` (the amount the repository already sends in the request map), and `settlementId` from `dto.orderId`. `PaymentScreen` then passes `settlementId ?: 0` to the link callback, so card settlements keep their delete-on-leave behaviour. I'll also rewrite the KDoc and the LaunchedEffect comment to match. Because `amount` changes from Int to Double, I still need to check every other reader of it, and the success view will format it as something like "60.0".

For the instrumented test, I'll split the navigation in `SettlementTest` into a form-opening step that stops once "Card" is visible. The card test keeps using the existing payment-page helper on top of that step. The new test selects "STCPay", types 60 into `amountTextField`, waits for `sendButton` to be enabled, sends, and waits for "Payment successful". It then asserts that "60.0" appears, which is the amount and not the id. It also asserts that the first backend settlement has amount 60.0 and paymentMethod "STCPay". The existing card test still covers the link path, including the id being passed through.